The test helper that waits for a banner in a list only ever scrolls downward. When the banner row sits above the current position, or the helper reaches the end of the list before the banner shows, it stays stuck and the wait times out. It should scroll through the whole list and find the banner wherever it is.

The `banner` helper polls inside `waitFor`. On each pass it checks the visible children for the banner, and if none is found it calls `setSelection` with `Math.min(count - 1, lastVisible + 1)`. Once the last row is visible, that value just stays at the last index, so the list never moves again. A banner row above the viewport is never brought into view, perhaps because the list was already scrolled or the banner was placed after we passed it. A banner that is filled in late, after the pass moved on, is missed too. The wait then fails even though the banner exists.

My fix is to keep stepping forward while `lastVisible + 1` is still inside the count, and wrap to position 0 once it is not. The polling then sweeps the list over and over until the banner appears. I prefer this to scrolling straight to the top first, because a downward sweep still finds a banner below quickly. Wrapping also covers rows that get a banner late. The guard on `getCount() > 0` stays, and the doc comment should say the helper scrolls through the list rather than down. A test should pin down that a banner above the current scroll position is still found.